The code in CategoryCallback has small readability problems. A Javadoc line runs long, and the UI-thread block copies parsed category items into the fragment's list one at a time. I want this tidied so the code is easier to read. Behaviour must not change: parsed categories should still reach the list, and the adapter should still refresh afterwards.

In onResponse, CategoryCallback builds an items collection from the response. It then posts a Runnable through MainHandler.handler. The Runnable loops over items, calls fragment.categories.add for each CategoryItem, and then calls fragment.adapter.notifyDataSetChanged. The comment describing this threading has a line that runs past the usual width. Neither issue is a bug. The loop is just a hand-written bulk add, so I'll replace it with fragment.categories.addAll(items). That keeps the order and still leaves one notifyDataSetChanged at the end. I'll also rewrap the Javadoc without changing its wording.

addAll keeps the same meaning as long as categories is an ordinary list. I'll still check its declared type to be sure, and confirm that items is a Collection whose type fits. An empty items list still adds nothing and still refreshes the adapter. No other code in this file needs to change. The import reordering in the dialog classes is separate cleanup. A test should check that after a successful response, categories holds the parsed items in their original order, and that the adapter is notified once.